On the withdraw screen, switching between WeChat and bank withdrawal leaves no amount option preselected in the new list. If bank details are missing, the WeChat radio button also does not return to checked. The user should always see a valid default option and the correct active mode.

In the radio-group listener, choosing WeChat sets mode 1, swaps wexinList into the adapter and only calls notifyDataSetChanged. The bank branch does the same with yinlianList when isBindUpay is true. Nothing marks an item as chosen for the new list, so any earlier selection may not match the new data. The adapter has a setDefSelect method, which probably both sets the chosen index and refreshes. I will call setDefSelect(0) after setNewData in both branches so the first option is selected each time the list is replaced. I still need to check that setDefSelect really triggers a redraw, and that any amount shown elsewhere follows the new selection. An empty list would make index 0 invalid, so that needs a look too.

The unbound-bank fallback is a separate bug. It calls setSelected(true) on rbFragmentWithdrawWechat. That changes the view's selected state, not its checked state, so the group ends up with neither button checked. Using setChecked(true) fixes this. It will probably re-fire the listener into the WeChat branch, which resets mode to 1 and the default selection as intended.

A test should switch modes and assert that item 0 is selected each time. It should also assert that an unbound user tapping bank ends with WeChat checked and mode 1.